In the Huawei-only cleanup in WebActivity, the code that clears GestureBoostManager's reference to the activity uses opaque names like f1, obj1, f2 and obj2. This makes the leak workaround hard to follow and review. The names should say what each value is, and the behaviour must stay exactly the same.

When PushManager.isHuaWeiMobile() is true, the code loads android.gestureboost.GestureBoostManager by reflection and reads the static sGestureBoostManager singleton. It then reads that instance's mContext field and sets it to null if it points at this activity. The point is that the system singleton should not keep the activity alive. The logic is fine, but with f1, obj1, f2 and obj2 a reader has to trace each reflective step to see which value is the field, the singleton or the held context. I am renaming them to managerField, manager, contextField and context.

This is a rename only. I am not restructuring the code, changing the null check or the identity comparison, or touching the catch blocks, so nothing outside this block needs to change. The local name context does not shadow any field I rely on here. A test would only need to confirm that mContext is still cleared when it equals the activity and left alone otherwise, and that devices that are not Huawei skip the block.